The tests and the holder code that drive the bottom sheet, side sheet and card reach into their fields through single-letter names: behavior.o, p, q, s, u, w, m, and card.f and card.g. A reader cannot tell what any assertion checks without looking up each letter. These fields should carry names that say what they hold, such as the inset flags, the top inset, the gesture inset, the shadow bounds and the content padding. Then the tests read as documentation, and setup mistakes become easier to spot.

Right now the RTL inset test sets behavior.o, p, q, s and u to true, then checks behavior.w and behavior.m. Judging by how the holder's inset listener uses them, o and p and q gate padding from the bottom, left and right system window insets, s and t gate the left and right margins, w gets systemBars.top, and v gets the bottom inset. From the test's values, m probably holds the bottom gesture inset. The card test writes card.f and reads back card.g. In setCardPadding, g holds the requested padding and f is the shadow edge added to each side. So I rename these fields to paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom on the behavior, and mShadowBounds and mContentPadding on the card. The static CardView.a becomes setFramePadding. I still need to confirm that u really is the top-margin flag before I name it.

This is purely a rename. No behaviour changes, and every expected value in the tests stays the same. The other sheet tests need the same treatment: the state, offsets, peek height, hideable and viewRef fields, startSettling, and SideSheetBehavior's viewRef. Every reference has to move together, or the build breaks. The existing assertions, such as 12 for the left padding and 24 for the top inset, already pin the behaviour. They should pass unchanged.